When biometrics are on and a user sets or changes their app code, the code handed to the view for biometric encryption is the same array the caller later wipes. The view can therefore encrypt a zeroed code. Biometric encryption should always get the code the user actually entered.

In DefaultAppCodeDefinitionViewModel, when biometricRequirementsUseCase reports biometrics activated, the code emits RequestCompleteBiometricEncryption(appCode) with the original array. The existing comment says it isn't wiped on this path because it travels with the effect. That no longer holds. RequestSetAppCode wipes the entered code before the view gets around to encrypting it, so the effect carries an array that may already be zeroed. The fix is to pass appCode.copyOf() and leave the caller's wipe alone. The other approach would be to skip or delay the wipe on the biometric path, but that puts ownership back onto the view, and the effect is consumed asynchronously. I'll update the comment so it says a copy travels with the effect.

The change flow in AppCodeChangeViewModelImpl.saveAppCodeDirectly has the same problem with newAppCode: it already copies for the vault change but forwards the original to the biometric effect. It gets the same copy treatment. A test should run the biometrics-on path, wipe the source array after emission, and assert that the effect's array still holds the entered characters.